Every country update check builds a brand-new Volley request queue tied to the activity. This piles up network dispatcher threads and keeps the activity referenced. All checks should reuse one long-lived queue that does not hold on to any particular activity.

Right now the CountryCallback method in CountryRequester calls Volley.newRequestQueue(activity) each time it runs. Each call probably starts its own cache and network dispatcher threads. The queue is built from the HostActivity itself, so those threads can keep the activity alive after it is gone. Nothing ever stops these queues, so repeated checks keep adding more. The method then pulls the cache from the queue and invalidates an entry, and that part does not need to change.

My fix is a lazily created static queue that lives for the whole process. A synchronized static helper builds it once from activity.getApplicationContext() and returns the same instance after that. Building it from the application context means it does not tie up any single activity. The synchronized keyword guards the first creation against two calls racing. I also rewrite the comment to say the queue is shared. A test should check that two separate CountryRequester instances get back the same queue, and that the cache invalidation still runs on each call.